The consumer that handles the result of looking up a PixelData record by name is hard to read and maintain. It implements interfaces with unclear names, subscribes through unclear scheduler and wrapper types, and repeats a bulky try/catch around every subscription that rewraps failures as a NullPointerException. Its sibling order consumers and the view model are moving to the standard RxJava 2 types, and this class has to match. Behaviour must stay the same: delete wins over update, a failed lookup can insert the record, database work runs off the main thread and results arrive on it.

PixelDataConsumer implements c4.g_2 and receives its subscription through a method b taking an e4.b_2. On success with deleteFlag it builds the delete task, calls c(p4.f_2.a) to move it to a background scheduler, and fetches a handler from d4.b_2.a(). It then subscribes a k4.b_2 wrapping a U4.c_2(17) callback and that handler. When insertOnError is set, the error path does the same for an insert with a PixelDataObserver(pixelData, 1). Each subscription sits inside a try/catch that rethrows NullPointerException as is. Any other throwable goes through AbTestConfig.throwIfFatal and o4.a_2.b, then comes back out wrapped in a new NullPointerException. From the call shapes, these names are a single-observer contract, a disposable, the io scheduler, the main-thread scheduler and an observe-on wrapper. None of that is readable as written.

I am replacing them with the RxJava 2 API: SingleObserver with onSubscribe(Disposable), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on a Completable. The library already handles subscribe-time failures, so the manual rewrapping goes, and the AbTestConfig import goes with it. PixelViewModel.refreshPixelData is moving to a Single with the same scheduler pair and hands this consumer to subscribe(). The consumer therefore has to be a SingleObserver or that call will not compile. OrderDeleteConsumer and OrderListConsumer get the same treatment, so I keep the pattern identical.

The delete path loses its U4.c_2(17) callback. It is unclear what that callback did, and I use a bare subscribe(). With no error consumer, a failed delete probably goes to the global RxJava error handler instead of a local callback, so I need to confirm nothing relied on the old one. The insert path still subscribes PixelDataObserver, which now has to implement CompletableObserver. That class needs a look, and so do the DAO methods, which must return Completable and Single. The updateFlag branch is not part of this edit, and I need to check that it does not still use the old types.

Tests should check three things. When both flags are set, only a delete happens. With only updateFlag, the loaded row's id is reused. With insertOnError, a failed lookup inserts the held pixelData. They should also confirm the database calls run on the io scheduler and the callbacks run on the main thread, using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins.